The returns order entry test sets a reason code on each spinner row and then spins through `Visit.waitFor(() -> true)` before tapping add. Robolectric's default spinner behaviour fires the selection callback at once and with no selected view, which is not what a device does. The test should see selections arrive the way they do on a phone, after layout and with the chosen view, so that it checks the screen's real behaviour.

Right now the test builds the returns screen, sets the saleable toggle on each row, calls `setSelection(1)` on the reason code spinner, and then calls `Visit.waitFor(() -> true)`. A wait whose condition is already true ends straight away and gives no guarantee that layout or any posted selection callback has run. It only looks fine because Robolectric reports a spinner selection right away and without a view. A handler that needs the selected view, or that runs only after layout, never gets tested the way a device would run it.

I'll switch on `robolectric.useRealSpinnerSelection` in a `@Before` method and clear it in an `@After`. That keeps the system property from leaking into other test classes that expect Robolectric's usual behaviour. The collections page and stock capture tests get the same setup and teardown. After setting the selections, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of the no-op wait. That way the post-layout callbacks actually run before `returns_add_btn` is clicked. The test should then show that the reason chosen through that callback reaches the saved return and the summary intent. If the screen's handler assumes a null view or reads the selection too early, this is where it will fail, so any failure needs a look in the activity, not a looser test.